Presenters such as CommentHistoryPresenter still cast mBaselovView to their concrete view interface before every setDataList call. These casts clutter the callbacks and hide type mismatches until runtime. The presenters should call the view directly through the base presenter's typed view reference.

CommentHistoryPresenter casts mBaselovView to HistoryView three times: on success with data, on a non-zero code or null data, and in onError. Each path then calls setDataList, passing null in the last two. IHistoryPresenter probably already binds the base presenter's view type to HistoryView, as BjIovBasePresenter<ZoneMineEnergyListView> does for its sibling. If so, mBaselovView is already typed and the cast is redundant noise that would also hide a wrong binding until runtime.

I drop the casts and the HistoryView import and leave the branching exactly as it is. Null still goes to the view on both failure paths, and hideLoadingView still runs in onError. Before removing the casts I need to confirm IHistoryPresenter's generic parameter, because setDataList only compiles if the bound view declares it. LikeHistoryPresenter and the other list and publish presenters use the same cast, so they get the same cleanup. The compiler checks all of this. A test only needs to pin down that success forwards the list and that both failure paths still send null.